The equipment screen test runs the whole list → detail → file → maintenance-record walkthrough twice, once for LYUT and once for JWUT. It loops over a table of positional string arrays with a site ternary inside. It is hard to read, and a failure says little about which value or site broke. It also forces JWUT's data to mirror LYUT's down to brand names and repair notes. I want one plain LYUT walkthrough with literal expected values. JWUT keeps only the check that matters for it: tapping its item opens a detail asked of JWUT's own API for its own device.

Today the test is `equipmentItemDetailAndMaintenanceRecordForBothSites`. It builds a two-row array of site code, first item name, device id and equipment number, and repeats the full flow for each row. The flow opens `Equipment` with a mode extra and checks the header and first item. It clicks through to `EquipmentDetail` and waits for ten rows. It checks the `DeviceID` sent to `api/<site>/equipmentDetail` and waits for the picture fetch. It asserts the attribute, brand, file and maintenance rows, opens the PDF intent, then opens `EquipmentDetailMaintenanceData` and checks three text views. Many of those assertions are shared literals, such as "三菱重工", "更換軸承", "滾動軸承 6312" and "軸承異音". So the loop quietly requires JWUT's fixtures to match LYUT's in everything except the few indexed fields.

That is the real problem. The loop suggests both sites share one code path and one data shape. The comment I want to leave says JWUT's list and detail are code of their own. What matters for JWUT is that its item leads to a detail asked of its own site. It does not matter that JWUT happens to have the same brand and bearing. Reading `site[2]` and `site[3]` in the middle of an assertion also makes failures hard to read.

I could keep the loop and split the shared literals into more array columns. That makes the table wider and harder to read, and it still ties the two sites to one row layout. I'd rather write the full walkthrough once, for LYUT, with every expected value inline: "1號堆取料機", "501", "LY-SR-001", the `pic-501.png` upload path and the `f-501-1.pdf` file URL. Then I add a short JWUT section. It opens `Equipment` in JWUT mode, waits for more than one child, and clicks the first item's `layout1`. It builds `EquipmentDetail` from the started intent and waits for ten rows. Finally it asserts that `api/JWUT/equipmentDetail` was sent `DeviceID` "601". The same reshaping is going into the SOP, coal history and fire equipment tests, so the suite stays consistent.

There are a few details to watch. `Screens.waitFor` takes a lambda, so the JWUT list and rows variables have to be final or effectively final. I declare them `final`, as the LYUT ones are. `Backend.last` looks up by path. The JWUT detail path differs from LYUT's, so the earlier LYUT request cannot satisfy the JWUT assertion. Waiting for ten rows before reading `Backend.last` keeps the request check from racing the load. I also no longer need the `site[0].equals("LYUT")` ternary for the header text, because the LYUT header is simply "輸煤機".

Nothing outside the test should have to change. It still relies on the same fixtures, the `factorycloud.server` system property and the existing view ids. The JWUT fixture probably still has to give a detail of ten rows for the wait to finish. That is worth a look, but the JWUT section no longer asserts row contents. The method name drops "ForBothSites" because the full walkthrough now covers one site.

The finished test should pin down the full LYUT chain: header, item name, detail `DeviceID`, picture fetch, row texts at their positions, the PDF `ACTION_VIEW` URL, and the three maintenance values. For JWUT it should pin down only the routing. A JWUT list item starts an activity, and an `EquipmentDetail` built from its intent loads and sends `DeviceID` "601" to the JWUT endpoint.